The online credit bill list goes wrong after the user changes the date range or the sort order. Once an earlier view has reached its last page, scrolling up to load more no longer works for the new list. When filters change quickly, an older reply can arrive last and overwrite the newer list. And after a failed request, or a reply the app cannot use, the pull-to-refresh spinner keeps spinning. Each filter change should give a fresh, fully working list that shows only the latest request's data and always stops its spinner.

Today every filter change does the same thing. Picking a new date range, or tapping one of the two sort headers (which set billSort to 1 or 0), resets pageNum to 0 and calls requestData. But the pull mode of pulltorefreshListview is left as it was. Other code probably narrows the mode to pull-from-start only once the last page has loaded. That means a new query inherits "no more pages" from the old one. So wherever pageNum goes back to 0 for a new query, I reset the mode to PullToRefreshBase.Mode.BOTH. Then the success path can narrow it again if the new result is short.

The stale-reply problem exists because each callback from requestData writes into mList and the view with no check on which query it belongs to. Cancelling the earlier network call would be one fix, but I'm not sure the HTTP helper supports that, and it would mean touching more code. A requestSeq counter field is simpler. requestData increments it, and each callback captures its own value as a final local. The callback keeps SimpleHUD.dismiss() first, as it is today, and then returns early if its value is no longer the latest. This covers both onResponse and onFailure. It also covers pulls and load-more, since they go through requestData too.

The stuck spinner comes from paths that never call onRefreshComplete. On the failure path, and on the branch where the reply parses but is not a success (the one that shows the empty view and a toast with jsonBean.msg), the list is never told that loading is done. The same holds when the parse gives no usable bean. I add onRefreshComplete to each of these. In onFailure it goes after the stale check, so an old failure cannot stop a refresh that the newer request still owns. onFailure still keeps the rows already loaded and shows the empty notice only when mList is empty. The success branch needs a look to confirm it already completes the refresh.

A test should check these cases. After paging to the end under one sort, switching sort should allow load-more again. If two requests are fired and their replies come back in reverse order, only the second one should fill the list. And a failure, or a non-success reply, should leave the list out of the refreshing state.